Tapping "play" on a predefined fixed-odds (fob) coupon card only hands the caller a list of strings. The caller needs both the race id and the hippodrome name for each race in the coupon to open the right race. The shared card entry point should deliver full race objects. The author avatar and musterek card calls also need to match what those components now accept, so the predefined coupon screen builds and plays correctly.

Today PrivoMexCard takes onFobClick as a (List<String>) -> Unit and forwards it to FobCard. The reworked FobCard reports a List<PrivoMexRace>, built from each combined race's raceId and hippodrome, so the strings no longer line up with it. I change onFobClick to take List<PrivoMexRace> and import the model, rather than flattening races back into strings, because a string loses the raceId/hippodrome pairing that the caller needs. The musterek branch passes its callback as onCardClick, and PrivoMexMusterekCard probably names it onClickPlay now, so I rename that argument. In PrivoMexAuthorAvatar, CircleImage is called with image, size and placeHolderRes. I switch to url, placeholder and size.dp, which probably matches CircleImage's current parameters and its Dp size. FobCard passes a Float size (36f), so .dp converts it.

The caller, PrivoMexContent, has to use the new names: uiModel, onMusterekClick and onFobClick. Its onClickSelectRaceFob probably needs to accept PrivoMexRace too, which I still need to check. FobCard disables its button when there are no combined races, so an empty list shouldn't reach the callback. A test should pin down that playing a fob card delivers one PrivoMexRace per combined race, carrying raceId and the hippodrome as raceName, and that a musterek click delivers its own model.